The whole-revolving billing screen does not show the loaded result: when billing data arrives, the result view, the floating button and the formatted target month should appear and the error view should hide. Today the screen does not react to that state correctly.

Right now the collector sets z by checking whether the incoming BillingState is a BusinessHour. In the success branch it casts to BusinessHour to read the BankBillTiming data. It then formats targetMonth with dateFormatter into dateText. The state that actually carries the BankBillTiming payload is probably the Saison variant. So a real success emission fails the instanceof check and never reaches the result branch. I need to look at how the rest of the sealed hierarchy and its producers are defined. The other files changing alongside this probably align that side.

The type check and the cast have to move to Saison together. If only the check moved, the cast would throw a ClassCastException. If only the cast moved, the branch would never run. I would rather match the collector to the state that holds the data than rename or remap on the producer side. Other collectors or places that still switch on BusinessHour need a search across the project. A test should emit a Saison with a known targetMonth and assert three things: the fab and resultView are visible, errorView is gone, and dateText equals the formatted month. It should also emit a non-Saison state and assert that the result branch is not taken.